On the user detail screen, the right-hand button sometimes reads "collection" even though the listener is already bookmarked. This happens when the bookmark state arrives before the screen's onCreate runs. The button should always show the state that is actually current, so users are not misled into bookmarking twice.

Right now `isCollection` is a `Delegates.observable` whose handler swaps the right-text label, but the handler only fires on assignment. So `onCreate` sets the initial label by hand, and it always sets `R.string.collection`. The activity sets `listenerId` before `onCreate` runs, and that probably starts `getUserDetail()`. A fast answer can therefore set `isCollection` to true first, and then `onCreate` overwrites the "bookmarked" label with "collection". The fix is for `onCreate` to read `isCollection` and pick `R.string.bookmarked` or `R.string.collection`. I also need to update the KDoc so it says onCreate sets the label for the current value, not the initial one.

I could assign `isCollection` to itself to force the handler to run, but that relies on side effects and may do more than set the label. Reading the value directly is plain and honest. A test should make the detail request answer quickly, before onCreate. It should then check that the label shows bookmarked, and that it still shows collection when the answer is false or slow.